Tapping "Resend OTP" should restart the 60-second countdown only when a new code has actually been sent. If the resend request fails, the button should stay usable so the patient can try again right away. Otherwise they wait a full minute for a code that will never arrive.

The sign-in test covers the OTP screen. It checks that "Resend OTP" is disabled at first and becomes enabled after 60 seconds. It then resends, waits for a fresh code to appear on the lab service, and expects the button to be disabled again. Nothing checks what happens when the resend request fails. The app probably starts the countdown as soon as the button is tapped, before any answer comes back, so a failed request still locks the button. I plan to start the countdown only after a successful response and leave the button enabled on failure. Still needs a look: whether the error path also dismisses the progress dialog.

In the test I point `lab.endpoint` at a path that does not exist and tap resend. I wait until the latest dialog is no longer showing, then assert the button is still enabled. After that I restore the endpoint. For the successful resend I also wait for the dialog to close. Then I assert directly, instead of polling, that the stored code is a new object. I compare by identity because the digits may repeat. Finally I assert the button is disabled. This pins the order down: by the time the response is handled, the code exists and the countdown has begun.